The swipe-card flow should read each stored card the way it is now written to the queue: the user from its profile and the avatar from its product. Every queued card should come back as the same UserWithAvatar in queue order.

SwipeCardFlow maps each SwipeCardQueue emission into a list of UserWithAvatar. Today it reads it.user and it.avatar from every card and converts the user with app.data.UserMapper.toUser. AddSwipeCardsAction, however, builds each SwipeCard with setProfile, holding a UserProfile from UserMapper.toUserProfile, and setProduct, holding a Product. The reader still uses the older field names, so it no longer matches what the writer stores. The fix is to read it.profile and it.product, and to convert the profile with mappers.UserMapper.toUser, which the new toUserProfile's doc names as its reverse. I should check that this import resolves and that toUser accepts a UserProfile. The writer's mapper is declared in package mapper while the import is mappers, so it is worth confirming these are meant to be separate objects.

I am only changing the field sources and the UserMapper import. The Avatar construction stays as it is: it is built positionally from drawableRes, contentDescriptionRes, genderTagList, isFree, price and productId, and I should check that this argument order still matches Avatar. A test should add cards through AddSwipeCardsAction, collect SwipeCardFlow, and assert it yields equal UserWithAvatar values in the same order. The test should include profile images, voice amplitude and gender tags, so that the list fields are covered in both directions.